When a tattoo sticker with reduced opacity is baked onto the photo, the result comes out at the wrong strength. At 50% opacity the ink should darken the skin by exactly half, and erased parts should still show the bare skin. Saved images need to match the opacity the user picked on the opacity bar.

In StickerMeshView's export path, I set the paint's alpha from getAlpha() first. I then use that paint for drawBitmapMesh into the offscreen bitmap, run the mask step, and reuse the same paint for the final canvas.drawBitmap that stretches the trimmed sticker over the target canvas. The sticker pixels are therefore already faded when they land in the bitmap. Unless the mask step resets the paint, the alpha is probably applied a second time when the bitmap goes to the canvas. At half opacity that gives a much fainter mark than intended. Fading before masking is also the wrong order.

I'll keep the offscreen bitmap at full opacity, drawing the mesh with the plain anti-aliased paint, and set the alpha only right before the final drawBitmap, so opacity is applied exactly once. I still need to check whether the mask code sets an xfermode or other state on p that the final draw would inherit. The test should set the opacity bar to 50 and check that an inked pixel's red is about half the skin's red, within a small tolerance. Erased pixels should stay close to the skin colour.